The order-cancel call in the API interface is misspelled as `orderCandel`. The plan-detail fetch names its id argument `period` even though it is the plan id. Both names mislead readers and need explanatory comments. Please give them clear, correct names without changing what goes over the wire.

Today `ApiService` declares `orderCandel`, which POSTs an `OrderCloseRequest` to the order-close endpoint. `DataRepository` overrides it under the same typo and forwards to `service.orderCandel`. `UserOrderViewModel.orderClose` calls it through `DataRepository`. A comment in the repository says the name must match the interface to override, so the misspelling has spread. `getPlansDetail` takes a parameter named `period` but sends it as `@Query("id")`, and a comment explains that the server only sees the key. Renaming the Kotlin parameter to `id` matches its real meaning and lets me drop that comment.

Neither rename touches the HTTP contract. Retrofit builds requests from the annotations, not from Kotlin names, so the URL, the `id` query key and the body stay the same. The catch is that `orderCandel` must be renamed together in the interface, the repository override and its delegate call, and the view model. I also need to search for any other callers. Callers of `getPlansDetail` that pass `period =` by name need a look too. A test should check that the close request still hits the same path with the same body, and that the plan fetch still sends `id`.